The question screen's code is hard to follow because of vague names. The shuffled list of question row ids is called `number`, which says nothing about what it holds, and the image-sharing method takes a parameter called `link` when it is really a file path on the device. That suggests a web URL and is easy to confuse with the main screen's store-link sharing. I want these names to say what the values are, with no change in behaviour, so the next person reading the question flow doesn't misread it.

In QuestionActivity, a field named `number` holds the row ids 1 through mCount, added in order and then passed to Collections.shuffle. When a question loads, the code reads `number.get(mNumberQuestion)` and passes that to getTestData. The comment there already has to point out that the counter indexes the shuffled list and is not itself the row id. The field's name doesn't carry that distinction, so I'll rename it to `questionIds`. That way "the element is an id and the counter is a position" is clear from the name, and I'll reflow the comment to use the new name.

The parameter `link` in shareImageSocial is prefixed with "file:///" and parsed into the EXTRA_STREAM Uri for an "image/png" share. It is a local image path, not a link, so `imagePath` fits it. This matters because the main activity has its own share routine for the Play Store URL. That routine is being renamed to shareStoreLink at the same time, so the two no longer share a name while doing different things. I'm keeping shareImageSocial's own name, since in this class it really does share an image.

All of this is renaming only. The shuffle, the 1..mCount range, the Uri construction and the database calls stay exactly as they are. The field is private, so every use is inside this class and the compiler will catch any I miss. The parameter rename doesn't affect callers. No new test is needed. A quick manual check that questions still appear in a random order and that image sharing still attaches the file is enough.